The expired-sale screen's back button doesn't work as intended. The fragment calls helpers whose names give no sense of what they do. Among them is an unclear nav controller call named X. It also pulls window-inset and click helpers from packages that don't fit. Tapping the button should return the user to the previous destination, and that behaviour should be covered by a test.

Right now ExpiredSaleDialogFragment's click handler does three things. It calls ViewUtils.onClick from an instrumentation package, checks the fragment parameter, and then calls X() on the nav controller. In onViewCreated it pads the view for system insets with WindowInsetsUtils from app.auth. That call passes a mask of 29 and a trailing null, and only the FeatureFlags boolean matters. I want plain, readable calls. For navigation that means navigateUp() on the controller from FragmentKt.findNavController, which makes "go back" explicit. For clicks it means ViewUtils.onViewClicked from the views package. For insets it means applySystemWindowInsetsToPadding from insetter's InsetterKtxKt. I'll pass the same five booleans, with the FeatureFlags value in the same second slot, and drop the mask and null arguments. I can't confirm what X() actually did. Whatever it was, navigateUp() states the intent directly.

Other pieces need to line up too. DetailsLayouts probably needs an expiredSaleDialog layout reference so this screen's layout is registered next to the text-details one. I also still need to confirm that the insetter overload accepts those five positional booleans. For the test, I'll use Robolectric to host a NavHostFragment on root_graph. I'll stub the splash destination with a plain Fragment and navigate via DetailsDefaults.navigateActionId. Then I cast the primary fragment to ExpiredSaleDialogFragment, click R.id.button, and idle the looper. Finally I assert that the current destination is splashFragment.